The property registration screen opens the building, unit, floor and number pickers with bare numbers as request codes (90 to 93). It then matches the results by comparing both the request code and the result code to those same numbers. The picker screen is the one that decides which result code it sends back, so the two screens can silently drift apart. If they do, a selection would simply never be filled in. I want the registration screen to rely on the picker's own definitions for these codes. Behaviour for the user must not change.

Right now the click handler for the location fields opens the picker with hard-coded request codes. Building and street-block use 90 through searchDong, unit uses 91 through searchDanYuan, floor uses 92 through searchLou, and number and shop number use 93 through searchHao. The same pattern repeats across the residential, shop, office and warehouse variants of these fields. In onActivityResult, each branch checks that requestCode and resultCode both equal the same literal before it reads the "Dong", "SyHouseRepositorySubVm", "Lou" or "Hao" extra. So the code assumes two things: that the picker echoes the request code back as its result code, and that every one of these call sites agrees on the numbers.

The weakness is that the result code belongs to the picker, not to this screen. This screen repeats the value as a literal in several places. If anyone renumbers the picker's results, or adds a new caller that picks a different number, the matching branch here just stops firing. Nothing fails loudly. The field stays empty, and the cascading clears never happen either (picking a building resets the unit and number fields, picking a unit resets the number fields).

I will refer to the codes SearchAdConfigActivity defines for itself: REQUESTCODE_DONG, REQUESTCODE_DANYUAN, REQUESTCODE_LOU and REQUESTCODE_HAO for launching, and RESULT_DONG, RESULT_DANYUAN, RESULT_LOU and RESULT_HAO for matching. I could define private constants in this activity instead, but that only moves the duplication; the values would still have to be kept in step with the picker by hand. Using the picker's names gives one source of truth. It also separates "what I asked for" from "what came back" in the onActivityResult conditions, which the literals blurred. I leave the second integer argument (0 to 3) as it is. That is a search-type argument, a separate question from the request and result codes I am addressing.

Before I switch over, I need to confirm that those constants exist in SearchAdConfigActivity. I also need to confirm that their values match what the picker actually passes to setResult. If RESULT_* really equal 90 to 93, behaviour is identical. If they differ from the request codes, the new conditions are still correct, because each side now uses its own name. I also want to check that none of these values collide with the other request codes handled earlier in onActivityResult, such as the camera branch, since that chain stops at the first match.

A few call sites are easy to miss. Street block ("街区") reuses searchDong, so its result has to come back through the Dong branch. Shop number ("铺号") reuses searchHao. The office and warehouse sets each repeat the building, floor and number launches separately. Every one of these must use the same named code as its residential counterpart, or its result lands nowhere. Nothing else in this file should need to change, because the branch bodies and extra keys stay the same.

A test should pin down the following. Tapping each field, in each property-type layout, launches the picker with the expected request code. A returned building fills spDong and clears the number fields. A returned unit fills the unit and sets the sub-id. A returned floor fills all three floor fields. A returned number fills the number fields. A result whose code does not match the request should leave the fields untouched. For the street-block and shop-number reuse cases, the test should check that they populate the fields through the shared branches.